The campaign create dialog shows a spinner while its requests run, and that is all it does. When the category list or the MoneyGold category list arrives, the category spinner stays empty. When a campaign is created through either the normal or the MoneyGold path, the user gets no result message. Errors only hide the progress. The dialog should fill the category choices from whichever list loads. Submitting should create the campaign through the endpoint that matches the list in use, and the user should see a popup with the result on both success and failure.

Right now the four observers in initObservers are copies of each other. Each one calls showProgress on loading and hideProgress on success or error, and a null result does nothing. The data in each result is thrown away, so catList is never filled from the response and no create outcome reaches the user. The cause is that these lambdas were only placeholders.

I want each observer to do real work, but I don't want four longer lambdas inside the fragment. So I'm moving the callbacks into small handler classes in this package, each taking the fragment. One shows the progress. A success handler fills the spinner from the normal category list, and another fills it from the MoneyGold offer list and marks that creation should go through the MoneyGold endpoint. Shared handlers take the create result and the create error, and both hide the progress and show the result popup. Because these classes live outside the fragment, they need to reach viewModel and mPosition, so I'm dropping private from both. catNO, quota and prize are already public lateinit fields. That means any handler reading them must run only after they are set, which still needs a look. The MoneyGold list observer uses ShowProgressAction while the others use ProgressShower, and I should check that both exist and behave the same.

Edge cases: a null result should still do nothing. An empty list should leave the spinner usable rather than crash on mPosition. The dialog may already be detached when a result arrives, so the handlers should not touch a missing view. A test should check, for each of the four results, that progress hides on success and on error. It should also check that the spinner gets filled from the list payloads, that the MoneyGold list sends creation through the MoneyGold call, and that both create outcomes show the popup.